The hand-written view binding classes for the cheat edit dialogs and the texture activities look up child views through kotlin.ResultKt.findChildViewById. That is not where the view-binding helper lives, so the lookups point at the wrong library. They should use the real view-binding child lookup, so the bindings compile against AndroidX view binding and behave as the layouts expect.

In CheatEditAdvancedDialogBinding, the bind method walks a labelled missingId block. For each required id it calls ResultKt.findChildViewById(rootView, id), casts the result, and breaks out when it is null. It does this for linearLayout1, textCheat, textCheatNotes, textCheatTitle and textOptions. The only problem is the helper's owner. kotlin.ResultKt is Kotlin's Result support class, and I don't expect it to provide a findChildViewById(View, int) helper. The method these bindings mean is the one on androidx.viewbinding.ViewBindings. So the fix is to swap the import and the qualifier, and leave the null checks, the casts and the break-on-missing flow unchanged. I won't write a local traversal helper. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably already a dependency, and reusing its static helper keeps these classes in line with generated bindings.

The same pattern is in CheatEditDialogBinding, DeleteTexturesActivityBinding and ExtractTexturesActivityBinding, including the optional relativeLayoutRight lookup that has no null break. All of them need the same replacement, and I should grep for any other ResultKt reference before finishing. For a test, inflating each layout and calling bind should give non-null fields. Binding a view tree that lacks a required id, such as textCheat, should still throw the missing-id error that names it.